The request packet that claims a notice reward is called `Settings2`. The name says nothing about what it does, so anyone reading the popup scheduler or the network tests has to open the class to learn it is the notice-reward claim. Give it a descriptive name and update every place that uses it, with no change in behaviour.

In `PopupScheduler`, the handler that takes a `CacheRecord` from the event builds a `Settings2`. It fills it with `setValues(cacheRecord.getSlot(), cacheRecord.getPage())` and sends it through `NetworkHandler`. The class's own doc says it claims a notice reward, giving an amount of an item type, with reply 1018. Only the name is misleading; the fields and wire format are fine. Renaming the class to `NoticeRewardRequest` fits the names nearby, such as `LevelUpRequest`, `StageBuyRequest` and `BuyGachaRequest`. That is clearer than adding a comment at each call site.

Since this is a type rename, every import and construction has to move with it. That covers the scheduler, `NetworkHandlerTest` and probably other callers, which I still need to search for. The package stays `protocol.request`. The existing test `bossSkipNoticeRewardLevelEquipAndStartChangeTheState` should keep asserting reply 1018 for `setValues(2, 10)`, which pins down that the renamed packet behaves the same.